The digital brochure screen no longer builds against the web view load callback. Its page-start, error, SSL-error, finish and commit hooks declare non-null view, URL, response, error and handler parameters, but the callback contract passes them as nullable, so the overrides no longer match. The screen should compile again and keep its behaviour: one "open in external browser" prompt per page load, shown for main-frame failures and for any SSL error.

The fragment registers an anonymous WhispersWebViewClient.WebViewLoadCallback. Its overrides take WebView, String, WebResourceResponse, WebResourceError, SslErrorHandler and SslError as non-null types. The callback's declared signatures use the nullable forms, so Kotlin rejects these as "overrides nothing" and reports the interface members as unimplemented. Other screens are being brought in line with their contracts in the same pass, for example the order and wall box fragments. The fix is to make every parameter match the interface exactly. Putting non-null assertions anywhere would not help, because an override's signature has to match. Adding a second interface would only hide the mismatch.

The bodies barely touch the parameters. onPageStarted only resets hasShownLoadFailedDialog. onReceivedError already reads request?.isForMainFrame safely. onReceivedSslError calls showOpenExternalBrowserDialog without using its arguments. onPageFinished and onPageCommitVisible are no-ops. I still need to look at the part of onReceivedHttpError's body I haven't checked, to confirm it doesn't dereference errorResponse or view directly. If it does, that use needs a safe call. A test should show that the callback, called with null view, error and response arguments, still prompts once for a main-frame HTTP or network error. It should not prompt for a subresource failure, and it should prompt again after a new onPageStarted.